In the dots-drawing method of DotsView, the local that holds the base image level is called `expectedLevel`, which reads like a test assertion and obscures its role. It should be renamed to describe what it is, with the rendered dot levels staying exactly the same.

The method first sets a base level of 0, or 2 when highlighted. It gives every dot base + 1, then switches on getActiveDot() and drops the active dot back to the base. The comment above it already calls this value "the base level", but the variable is named `expectedLevel`. That suggests a value something is checked against, when it is really the starting point the other levels are computed from. Calling it `baseLevel` matches the comment and makes the `+ 1` arithmetic read naturally. I'm doing this rename alongside similar naming cleanups elsewhere, such as the `width`/`height` and `event` renames.

This is a pure rename inside one method. The ternary, the three setImageLevel calls, and the switch cases 0, 1 and 2 all stay as they are. Nothing outside the method refers to this local, so no callers need updating. A test, if one exists, only needs to confirm that the levels are unchanged. For example, highlighted with active dot 1 still gives left 3, center 2, right 3, and an out-of-range active dot leaves all three dots at base + 1.